In the time-and-sales (T-Log) screen, the underlying-stock button keeps its default text colour after a theme switch. Under some themes, especially dark ones, its label clashes with or is hard to read against the themed button background. The label should follow the active theme, like the market label next to it.

The theme-applying code in TLogFragment styles the market label's text with FGCOLOR_TEXT_DEF_WHITE. It gives the bid/ask view and the underlying-stock button themed drawables, with DRAW_BTN_UDRLY for the button. The button's text colour is never set, though, so it keeps whatever the layout or system default gives it. That is why it looks wrong against the themed background. FundamentalFragment has the same gap with its udrlyButton, so I'm fixing that at the same time, along with a few related text-colour gaps elsewhere.

I'll call setTextColorId on udrlyStockButton with FGCOLOR_TEXT_DEF_WHITE, right after its drawable is applied. This matches how the market label is treated and keeps all theming in this one method, rather than hard-coding a colour in the layout. A test should switch between themes and check that the button's text colour matches the theme's FGCOLOR_TEXT_DEF_WHITE value each time, including after switching back again.